The network-availability and version-code helpers are moving out of `DeviceUtils` in the `utils` package into a class in the `util` package. `HomeActivity` and many other callers still point at the old location. Every caller should use the one relocated helper, so these checks live in one place and the build stays consistent.

In `HomeActivity`, `onCreate` runs `onCreateReal()` and then calls `requestRefresh(true)` only when three things hold: auto refresh is on in the personalized prefs, `DeviceUtils.isNetworkAvailable` returns true for the application context, and the intent's "refresh" extra is true. Only the class that answers the network question changes. The condition keeps its order and its short-circuit, so refresh behaviour should not change, provided the relocated `isNetworkAvailable` has the same semantics. That still needs a look. The destination class name, `KeyboardUtils`, is unclear for a network helper, but it is where the helpers are going, so I follow it.

I could leave a delegating `DeviceUtils` shim in place. I prefer to repoint every caller at once so two copies cannot drift. That means updating `isNetworkAvailable` in the password-reset screens, signup, `SyncTask`, `LegacyTask`, `FileTransport`, `BravevexRequest` and both `ExchangeRate` classes, and `getVersionCode` in signup and `LegacyTask`. `LegacyTask` also needs its `UserDataRequest` import moved to the `data.request.user` package.

A test should check that the home refresh fires only when all three conditions are true. It should also check that offline callers still show the "no network" toast.